The counter settings panel does not build: it refers to the app's resource IDs without importing them, and its row inflation depends on the host being one particular binding type. It should compile and render its row from whatever settings host it is given.

In `render`, `CounterSettingsPanels` casts the incoming `SettingItem.ItemHost` to `SettingItem.HostBinding`. It then inflates the row layout from `settingItem().hostHolder`. That only works when the host is that concrete binding. It also depends on `hostHolder` being something `View.inflate` accepts as a context. If another `ItemHost` is passed, the cast throws before anything is drawn. Separately, the class lives in package `unnamed` and uses `R.id.text`, but it never imports the app's `R`, so it cannot resolve. I will add the `com.example.raccoon.dialogwidget.R` import, as the other panels do.

For inflation I will use `context.getContext()` straight from the `ItemHost` rather than another cast or path. The host already carries a Context, so no assumption about its concrete type is needed. The layout ID still comes from `decodeInt` unchanged. The comment above the call still describes the old cast and `hostHolder`, so it needs rewording. A test should render with a plain `ItemHost` that is not a `HostBinding`. It should check that the view inflates and that `R.id.text` is found.